In ShareFragment, the Platform object used for sharing is named `qzone`, but it holds whatever platform was passed in, not only QZone. The misleading name makes the share code harder to read and to change safely. It should be named to match what it holds.

The share method fetches the platform with ShareSDK.getPlatform(platform), where `platform` is passed in. It attaches a PlatformActionListener whose callbacks log and show toasts through the captured context, then calls share(sp). The local is called `qzone` even though it is not tied to QZone. The `sp.setTitleUrl` and `setImageUrl` setup hints that the method mainly serves QQ-family sharing, so `qq` is a closer name. It is still not exact if other platforms pass through here, and a more generic name like `target` would avoid that. I'll go with `qq` to match the nearby setup.

This is a rename only. The listener body, the share parameters and the callback behaviour stay the same. The listener's own `Platform platform` parameter shadows the outer argument. That is unchanged and needs no new name.

I'm making similar naming cleanups in sibling files, such as `weatherFragment` → `fragment` and `Bean` → `bean`, so this fits that pass. No test should need to change. Building and manually checking one share flow's toast callbacks is enough.